In the personal info center, each list item (topic, reply, comment and report) shows the author's name as a plain text view. Names there do not get the same marked or decorated treatment that the app gives names elsewhere, so the lists look inconsistent. The name in these items should use the app's marked name display, so users see names the same way across the app.

The item bindings for the personal info center currently type the `name` field as a plain `TextView`. That applies to the field, to the private constructor parameter and to the local variable looked up by `R.id.name` in `bind`. These bindings follow the layout XML, so the real change belongs in the four item layouts: the `name` element switches to `com.ralvador.news.view.MarkTextView`. The binding classes then follow, with the `MarkTextView` import, the field type, the constructor signature and the lookup in `bind`. I could keep the field as `TextView` and cast at the adapter call sites, but that spreads casts and drifts away from what the layout declares. Typing the field precisely lets callers reach the mark behaviour directly.

The topic, reply, comment and report bindings all change in the same way. Adapters that bind `name` still work, because `MarkTextView` is probably a `TextView` subclass, but they should be checked for whether they now need to set a mark. A test should inflate each item layout, confirm that `name` resolves to a `MarkTextView`, and check that the existing text binding still fills it.